In the check-in merchant list, rows are meant to alternate between white and the layout's normal background. After scrolling, even-numbered rows sometimes come up white as well, so the striping breaks and looks random. Every row should show the right background for its position, however many times the list has been scrolled or its row views reused.

In getView of CheckinMerchantAdapter, a row with pos%2==1 gets Color.WHITE on itemLayout, and nothing touches the background otherwise. The comment already admits that even rows are never reset. ListView recycles convertView, so a view that last showed an odd row keeps its white background when it is reused for an even row. That is the bug.

The fix needs an else branch that puts back whatever background the layout started with. I don't want to hardcode a colour there, because the XML probably sets a drawable or selector and a fixed colour would lose it. Instead I capture itemLayout.getBackground() once, when the view is inflated and before anything paints over it, and keep it in the ViewHolder next to the other cached views. The even branch then restores it with setBackgroundDrawable, which works on old API levels too.

If the layout has no background, the captured value is null, and setting null simply clears the white, which is still correct. Reusing one Drawable across calls on the same view is fine, since it belongs to that view alone. A test should scroll well past a screenful and check that each even position shows the original background and each odd position is white.